When a cell is pressed and a chain starts, the cell is replaced with the wrong colour block: it follows a different counter rather than the column the player hit. The chain's cells should also use the intended blink animation in both directions, and clearing a cell should refresh the scene through the scene's current update path.

When a chain starts, the pressed cell is overwritten with colorBlocks[index + 1] before the blink runs. The colour should follow the column that was pressed, so indexing by index gives the wrong block whenever index and column differ. I am switching the lookup to column + 1 and keeping the +1 offset. I still need to check that column + 1 stays inside colorBlocks for the rightmost column. The comment about the pressed cell never blinking still holds.

Both chain loops, leftward at x - counter - 1 and rightward at x + counter - 1, call start() on the blink cells. They should use the blink-cell class's other start variant, which probably drives the chain animation differently. I am leaving the flipped row mapping, boardInfo.interval - y, unchanged. After emptying a cell, the code calls scene.onBoardChanged(). It should call the scene's update method instead, so the scene class needs a look to confirm that method exists and does the redraw. A test should check that the replacement block matches column + 1 and that chains in both directions trigger the chosen animation.